After a news sync, zhangwei's local store holds more instant-messaging rows than he has conversations and more discussion-group rows than he has groups. The news overview is meant to list each conversation and each group once, so the extra rows are wrong.

Right now the sync test expects 3 InstantMessagingDB rows and 2 DiscussionGroupDB rows for zhangwei after the first NewsChangeEvent. That data has only two conversations, 李娜 and the system one, plus a single group. So the store probably writes a row per incoming message or sync item instead of keeping one row per conversation. The test has been enshrining that behaviour. The real fix belongs in the sync's storage path, which I still need to look at. There, a newer item for a conversation or group that already has a row should update that row rather than insert another.

In the test I'll change the expectations to 2 and 1 and add a short comment saying what each row stands for. MessagesSentDB stays at 1 and NoticeDB stays at 1. The check that the news sync time is set also stays. An edge case worth pinning elsewhere is a second sync bringing a newer message for an existing conversation. It should refresh that row, not add one.